The members-injector for ScanQRCodeFragment names its adapter setter injectMAdapter, yet the fragment field it writes is `adapter`. The setter should be named after the field it fills, so readers and callers are not pointed at an old `mAdapter` field that isn't there.

Today ScanQRCodeFragment_MembersInjector.injectMembers calls BaseFragment_MembersInjector.injectMPresenter and then injectMAdapter. injectMAdapter assigns `instance.adapter` directly, and its doc comment says this is why the class has to stay in the fragment's package. The method name still carries the `M` prefix, but the field no longer has it, so the name and the field disagree. The sibling injectors for CountryCodeFragment and SizeRecommendationFragment are getting the same fix: injectAdapter for `adapter`. Fragment injectors whose field has another name get matching names, such as injectSizeAdapter and injectRecordListAdapter. I am following that rule and renaming this setter to injectAdapter.

I am deliberately leaving the provider field mAdapterProvider and the parameter name alone, since only the public method name is misleading. The order and behaviour inside injectMembers do not change. injectMAdapter is public static, so any other code that calls it will break on the rename. That still needs a search, probably around the component. A test should check that injection still puts the provided CompanyListAdapter into `adapter`.